The commentary view model still imports native-ad and result types from old packages, and it exposes its ad placement map as a property. Other view models now provide that map through a function. This one should use the current types and the same contract so it compiles and stays consistent.

Right now MatchDetailCommentaryViewModel pulls NativeAdItem from an ads package and CommentaryResult from a response package. It also overrides adapterKeyPositions as a nullable HashMap property whose getter builds a fresh hashMapOf on every read. That getter maps MATCH_DETAIL_COMMENTARY_ENTRY_POINT to a list of NativeAdFactoryData. The News view model is moving to an overridden getAdapterKeyPositions() function, which probably means the base contract has moved there as well. If so, the property override here no longer matches anything. I'll point the imports at app.ads3.NativeAdResponse and app.network.Response through import aliases. That keeps the existing names NativeAdItem and CommentaryResult in the body, so I don't have to rename them everywhere.

I'll turn the property into a function override that returns a non-null HashMap. The per-call construction stays, so the "each read builds a new map" comment is still true. The NativeAdFactoryData constructor now takes a nullable position and a nullable delegate. The arguments in this file past the unit id still need a check against that four-parameter signature. The News call passes null for the position. A test should confirm that the commentary entry point key maps to the expected unit id, and that each call returns a distinct map.